The dynamic feature modules (moment, gift, setting, party, newludo, uno) still use the base class's Java-style API: getFeatureName(), emptyService() and getService(). That API no longer matches the base class's idiomatic Kotlin shape. Each module, MomentModule included, needs to follow that shape so that it compiles and keeps the same behaviour. Callers should still get the empty fallback, with its AABModuleNotInitError failures, until the feature loads.

MomentModule overrides getFeatureName() to return "moment". It supplies a fallback through emptyService(), and that fallback's getService() returns null. Its getMomentStatus and getMsgCount return Result2.Failure(AABModuleNotInitError()). The module's own getMomentStatus, getMsgCount and getFollowMsgCount each forward to getService(), which hands back either the loaded implementation or that fallback. BaseDynamicModule now expresses the feature name and the current service as Kotlin properties. It also names the fallback factory createService. Every module has to move to the new form, or its overrides will no longer match.

I am keeping the change mechanical. featureName becomes a getter returning "moment". emptyService is renamed to createService. The anonymous object's service property returns null. The three delegating methods read service instead of calling getService(). I use a get() getter rather than a stored value, to match what the other modules do. Behaviour should not change. The fallback still fails with AABModuleNotInitError, and the null service still marks it as not loaded. Gift, setting, party, newludo and uno need the same edits. Any remaining callers of getService() or getFeatureName() elsewhere in the project probably need the same update. A test should check two things. Before the feature loads, getMomentStatus returns a Failure carrying AABModuleNotInitError. The featureName property must still equal "moment".